The axis core class no longer builds against the chart code around it. The axis configuration interface it implements has renamed accessors, its passes now use a render pass type in the chart package with different formatting method names, the viewport animator is typed differently, and the service container API has changed. The axis core needs to implement and call these current APIs so the axes compile again. Formatting, registration, the "active" state and every getter's returned field must behave as before, because the concrete axis and its tick and label passes rely on this class.

Today AxisCore implements AxisConfig with final overrides: getTextFormat, getCursorTextFormat, getPadding, getMinimum, getMaximum, getAxisLabelStyle, getAxisTitleStyle and getRenderLock. Each one returns a backing field such as textFormat, padding, minimum or interactions. Its three pass fields use the RenderPass from the passes package. formatValue and formatLabel call formatValue and formatLabel on labelFormatter. The constructor stores a ViewportAnimator in a LayoutStrategy field, registers the axis with services.put, and isActive reads services.inflated.

The problem is that these dependencies have moved on. The tick pass and the coordinate pass base now extend app.chart.RenderPass, which names its formatting methods formatDouble and formatComparable. So the pass fields need that type, and the two formatting overrides must call the new names. AxisConfig now probably declares its accessors as getUnits, getTitle, getScale, getMinValue, getMaxValue, getBrush, getStrokeBrush and getPalette. Since every one of these is a final @Override, the old names no longer override anything and fail to compile. The service container probably exposes putByClass and an attached flag now, and the animator is probably an AnimationTarget. I still need to check these last points in their own files.

I will rename each overriding method to match the interface and leave the backing fields alone. getScale still returns padding.value, getPalette still returns interactions, and getTitle still returns cursorTextFormat.value. Renaming the fields too would widen the change for no gain; AxisBase.apply, for one, reads only majorgridStyle and minorgridStyle, none of the renamed getters' fields. Keeping the old methods and adding the new ones beside them would leave dead public API, and the old ones could not carry @Override. The layoutStrategy field keeps its name and only changes type, so AxisBase's Attachables.attach and detach calls on it stay as they are.

There are a few edge cases. At the constructor's detach call, layoutStrategy is still null, as the comment says, so Attachables.detach must still accept a null old value under the new type. The identity check against the animator has to keep working across the type change. formatValue and formatLabel pass straight through to labelFormatter. TickRenderPass and the coordinate RenderPass base both throw UnsupportedOperationException from formatDouble and formatComparable. So the field wiring has to keep a real label pass in labelFormatter, and the tick pass must never end up there. Also, AxisBase.onUpdate skips null or inactive passes, but formatting here does no null check. That is how it already behaves, and I will keep it as it is.

Other code also needs attention. Every caller of the old accessor names on AxisConfig needs updating: renderers, cursors and anything else that reads getPadding or getRenderLock. Any other AxisConfig implementers need the same renames. The import moves from passes.RenderPass and app.animation.LayoutStrategy mean the old types should be checked for leftover users before anyone decides whether they stay.

A test should pin down several things. Each renamed getter returns its field's current value, and getScale in particular must track padding. formatValue and formatLabel give the label pass's formatDouble and formatComparable results. After construction, the services resolve AxisConfig.class to the axis itself, and layoutStrategy is the ViewportAnimator. isActive should follow the container's attached state, which AxisBase.setListener and reset probably toggle through services.setListener and services.reset. That means false on a fresh axis, true after setListener and false again after reset.